In the offer detail list, recycled rows show leftovers from whatever row used the view before. A row with an empty title, start time, end time, address or description keeps the old text. Styling and hidden sections from the other kind of row also carry over. Gallery images end up in the wrong row: each picture row's paths are loaded in the background and then applied to whichever gallery was bound most recently, not to the row that asked for them. Every row should show only its own data and pictures, however the list is scrolled.

Today `getView` in `OfferDetailAdapter` reuses an `OfferDetailHolder` from the convert view. In the branch I'm touching, it sets each text field only when the matching bean value is non-empty. It also hides `rateLayout`, which the comment says happens in both branches. Apart from what is cleared before the image check, nothing else is reset. If the recycled view last showed a row with a title and the new row has none, the old title stays. The same goes for the start time, end time, content and address. The other branch probably changes the title's typeface and colour and hides some of the time, address, content layouts and the add-picture button. Those changes would survive into this branch as well, though I still need to check exactly what that branch touches.

My fix is to reset everything at the top of this branch. I set the title typeface back to `Typeface.DEFAULT` and make the add-picture button and the four layouts visible again. Each empty field gets an `else` that clears the text. Restoring the colour is awkward because there is no constant for it in the code. So I capture `titleText.getTextColors()` into a new `ColorStateList` field on the holder when the view is first inflated. That is the point where the view still has the colour from its layout, and I restore from that field on every bind. Hard-coding a colour would drift from the layout, which is why I keep what the layout set.

The image problem has two causes. `galleryAdapter` is static and is replaced every time a row with images is bound. `ImageUrlLoadTask` reads it only when it finishes, so with several rows loading, the last-bound adapter gets everyone's paths. In addition, `doInBackground` clears and fills the shared `imageUrls` vector off the main thread. Each new gallery adapter is handed that same vector through `setImageUrls(imageUrls)` at construction. So an adapter holds a live view of data that another task may be rewriting, and it shows the previous row's images until its own load finishes.

I leave the static field in place, since other code may read it. The task captures the adapter in a final `rowAdapter` field initialised from `galleryAdapter` when the task is constructed. This only works if the task is created right after the new adapter is assigned in the same bind. I need to confirm the construction order in `getView`. `doInBackground` now builds a local `ArrayList` and returns it instead of null. `applyUrls` then copies the result into `imageUrls` and into `rowAdapter` on the main thread. I drop the early `setImageUrls(imageUrls)` so a fresh gallery starts empty rather than sharing the vector.

For edge cases, the split rules stay as they are. Trailing empty parts are dropped, and a lone ";" splits to nothing and is added whole. An empty or missing path string yields an empty list, and `applyUrls` pushes nothing, so the row's adapter stays empty and `imageUrls` keeps its previous contents. I also need to check that `onPostExecute` still routes its result into `applyUrls`. Before, the argument was ignored; now it carries the data.

A test should bind a row with every field filled through the other branch, then rebind the same view to a row with empty fields. It should assert empty texts, the default typeface, the original title colours and visible layouts. Another test should bind two picture rows one after the other and finish their tasks in reverse order. Each row's gallery adapter must end up with only its own paths.